The webhook sender opens `FileReader`s on its cached members file, the plugin keys configuration file and the per-module template message files, and it never closes them. Each time the members are read from the cache, or a keys or template config is loaded, a file handle stays open until garbage collection. In a long-running process this can use up file descriptors and can keep files locked on some platforms. These readers should always be closed once parsing ends, whether it succeeds or fails. Parsing results, responses and error logging should stay as they are.

Four places in `WebhookBasedSender` read JSON from disk by handing a `FileReader` straight to `JSONParser.parse`. The first is the members data request path, which builds a `DataRequestResponse` from the cached members file. The others are `loadSavedMembers`, the keys configuration loader and the template message loader. None of them closes the reader. In three of them the reader is made inline inside the parse call, so nothing even holds a reference to it. If parsing throws, the handle leaks at once. If it succeeds, the handle still leaks until finalization.

The simplest fix that fits is try-with-resources. Three of the methods already have a plain `try` block around the parse with a catch of either `IOException | ParseException` or `Throwable`. I can turn that `try` into a resource declaration, bind the reader to a local variable and pass that variable to the parser. The existing catch clauses then also cover exceptions from `close()`, since those are `IOException`s. I prefer this to adding `finally` blocks with null checks and nested try/catch around `close()`, which is noisier and easy to get wrong.

The members data request path has no try of its own around the parse. I'll wrap just the reader creation and parse, plus the `setContainBody`, `setStatus` and `setResult` calls, in a nested try-with-resources. Whatever handles exceptions around that block probably already deals with the checked exceptions there, because `new FileReader` and `parse` threw them before. Adding `close()` brings in only another `IOException`, but I still want to check that the enclosing handler catches it. The `file.exists()` checks and the `setStatus(false)` branch stay as they are. Return values and log messages don't change either.

For tests, each loader should still return the parsed content for a valid file and should still log and return null, or handle failure as it does now, for malformed JSON. A useful check is that a malformed file can be deleted or rewritten right after the failed load, which shows the handle was released. Counting open descriptors across many repeated loads would also pin down the leak.